The marker controller that syncs Flutter marker lists onto the native map is written against the map SDK's unclear short names, like i0, u_2, a0, v, u, n0, S, A and j0. The SDK binding now exposes descriptive types and methods, such as TMapView, Marker and GeoPoint, and the other controllers are moving to them. This controller needs to move as well so that it builds against the same API and can be read and reviewed. Its behaviour must not change: adding, removing, changing and zIndex ordering of markers, callout handling and disposal should all work exactly as they do now.

Right now MarkerController keeps a WeakReference to an i0 map view. It builds marker options as u_2 objects, with positions as a0 points. It pushes markers with v when a callout is shown and with u when it is not. It removes them with n0, reads them back with S, re-applies them in zIndex order with A, and clears everything on dispose with j0. buildMarkerOptions uses a set of one-letter setters on u_2, and the rotation code reads the current bitmap through l(). None of this tells a reader what each call does. The comments have to explain it ("the bitmap that l() returns"), and they go out of date as soon as the names change.

The map SDK binding now offers readable equivalents, and the sibling controllers, MapController and MapGraphicsController, are switching to TMapView, GeoPoint and friends. This file has to follow or it stops compiling against the shared types. I am doing a one-to-one rename rather than putting a wrapper around the old names. A wrapper would keep the unclear names alive in two places and add a layer that does nothing. Each old call becomes its named counterpart: addMarkerItemWithOptions, addMarkerItem, removeMarkerItem, getMarkerItem, updateMarkerItem, removeAllMarkerItem. On the options object the calls become setTitle, setPosition, setIcon, setAnchor, setOffset, setIconPressed, setVisible, setSnippet, setSubtitle and setBubbleShown, and the icon property replaces l().

The risky part is keeping the mapping exact, because the meaning of the old calls is not always obvious. The visibility flag still becomes setAnchor with 2 or 1. The callout's showCallout still goes to setVisible, and its title goes to setSnippet. I am keeping those pairings as they are and not "fixing" them as part of a rename, since any change in semantics should be its own decision. The reset branch for reused markerItem objects must still clear snippet, subtitle, bubble and visibility. The comments that name methods get updated alongside the code so they keep describing what actually happens.

The import of app.marker.Marker clashes with the model class com.fenmetix.map.model.Marker. buildMarkerOptions already names the model type in full, so its parameter stays the model while the default argument and return type become the SDK Marker. Any other place in this file that writes an unqualified Marker for the model type would now resolve to the SDK class. I need to check addMarker, the change and add helpers and the markers map declaration for that. The model is also being renamed to markerId and isVisible, which this file already uses. setup's arguments type moves from Map<String, Any?> to Map<String, Any>. That probably follows the GraphicsController declaration, but I still need to check that against the interface. Model parsing now takes Map<String, Any?>, so passing the narrower map into it should still be fine.

The edge cases stay as they are. Calls through a cleared weak reference are skipped by the safe calls. A cleared registrar throws from the non-null assertion inside buildMarkerOptions and the caller's catch logs it. Heading rotation still truncates to whole degrees and rebuilds from the current icon. removeMarkers still passes unknown ids to the map. dispose still removes every tracked id from a copied key list and calls removeAllMarkerItem before it clears either reference.

Tests should use a fake TMapView and pin these down:
- buildMarkerOptions sets title, position, anchor, offset and the callout fields, and also resets them on a reused item.
- A heading of 45.7 rotates the icon by 45.
- The callout path uses addMarkerItemWithOptions with false and true, and the plain path uses addMarkerItem.
- A change calls removeMarkerItem and then adds again under the same id.
- sortMarkerZIndex calls updateMarkerItem in ascending zIndex order and skips ids for which getMarkerItem returns null.
- dispose calls removeAllMarkerItem before the references are cleared.